The coroutine behind the route start and finish buttons (and the login fallback) no longer fits the rest of the app. It cannot be launched the way the other screen actions now are. It declares its screen states without a value type. It also still calls MainActivity helpers and a repository method that are being replaced. The goal is for it to launch like its siblings and record the route event through the repository's current API. The busy flag must still be cleared on every path, so that starting or finishing a route keeps working.

Today RouteStateCoroutine is a plain class with a run method that dispatches on variant. 0 posts a route start, 1 a route finish, and any other value runs login. The start and finish paths call activity.getRepository().postRouteEvent(routeId, "route_started"/"route_finished"), then attempt syncOutbox(false) inside runCatching, and reload the route state. In finally they close the request with MainActivity.finishRequest(resultState). Every state parameter except routeStateHolder, which is a k1_2, is the bare e1_2. The related task files are moving off MainActivity's static flag helpers (setFlag, clearFlag, setLoading) onto a shared setBooleanState, and onto instance methods like getRepository and loadRouteState. They are also becoming SuspendBlock subclasses with an execute(scope) entry point. This class is the one left behind.

I'll make the class extend SuspendBlock and implement execute(scope) by calling the existing run(). That keeps the variant dispatch and all the try/catch/finally structure untouched. I could have duplicated the dispatch inside execute, but delegating keeps a single code path. I'll type each e1_2 state as e1_2<Any?>, including the optional messageState and the casts in the login branch. The errorState, loadingState and resultState writes mix strings and booleans, so Any? is the honest common type here. A narrower type per field would need the callers to change in step. For the event, the repository now exposes queueRouteEvent. I'll call it with type named explicitly. That probably means the event goes into the outbox, and the syncOutbox(false) that follows is what actually sends it. That matches the existing comment that a failed sync is reported but the reload still happens.

The finally block swaps MainActivity.finishRequest(resultState) for setBooleanState(resultState, false). This is probably the same effect, since the comment says every started request is closed on success and on failure. I need to check that finishRequest did nothing beyond resetting the flag before I drop it. Callers that construct RouteStateCoroutine and launch it have to move to the SuspendBlock launch path. Anything still relying on the untyped e1_2 signature needs the generic argument.

A test should pin down four things. Variant 0 queues an event of type "route_started" and variant 1 one of type "route_finished" for the routeId from the input JSON. A non-JSONObject input or a missing routeId lands its message in errorState. resultState ends up false both after success and after an exception. execute and run behave the same for each variant.